The async callbacks in the app, including the order-history fetch in the gasoline history screen, are built on an observer base class named `d.b.r.a_2`, whose success and error methods are both called `a`. This is unclear, and the two methods can only be told apart by their parameter types. Callbacks should instead use the standard RxJava single observer with clearly named success and error handlers, so they are readable and consistent across the codebase.

Right now `GasolineHistoryFragment` passes `viewModel.fetchOrders` an anonymous subclass of `a_2`. It overrides `a(Object)` to cast the result to a list of `OrderHistoryItem` and fill the list, and `a(Throwable)` to hide the recycler and pull-to-refresh views. The same pattern appears in many callback classes across the app: pump list, station list, transaction status, fueling result, bank info, PIN, food list and more. Since the role of `a_2` is unclear, the clean fix is to move every one of them onto RxJava's `DisposableSingleObserver`, renaming the overrides to `onSuccess` and `onError`. I rename rather than wrap or alias `a_2` because a wrapper would keep the opaque type alive.

The method bodies stay exactly as they are, including the `isAdded()` guards and the unchecked cast. I keep the raw type for now so the `Object` parameters still match. `fetchOrders` and the other call sites must accept a `DisposableSingleObserver`, or an observer type it satisfies. That signature still needs a look, along with how the view model subscribes, because a disposable observer can only be subscribed once. A test should check that a successful emission fills the adapter and that an error hides both views.